The store settings screen is only covered for a shop whose online trading is off. There is no check of how it looks for a seller who has trading on, no certification and no contact set. That case needs coverage so those labels cannot silently regress.

The existing StoreSettingActivityTest signs in a seller and waits until tv_store_paysetting reads "您暂未打开在线交易". It then checks the store name. Nothing exercises the opposite branch, where trading is open. Nothing checks the certification, contact or address fields either, so a wrong fallback string or a missing branch there would go unnoticed. I want one more test, signed in as a different fixture account, "token-seller-2". That account probably has trading open, no certification and no contact. I still need to confirm that the stub data gives it those properties.

I wait on tv_store_name becoming non-empty rather than on a specific paysetting string. That way the wait does not assume the thing being asserted. Then I pin four exact texts: "已打开在线交易" for pay setting, "未认证" for certification, "未设置" for contact, and a bare "地址：" when there is no address. The last one catches any null or "null" being appended to the label. Related test and response-model changes are going in alongside, but this file only gains the new case.